The reward video ad wrapper grants the user a reward whenever the ad is closed, even when the reward was never verified. It also blindly casts the error listener when verification fails, which crashes if the listener is a plain one. Rewards should come only from successful verification, and failure reporting should not throw.

In the close handler, when `getAdPlayData` is non-null, the wrapper calls `onAdReward()` on `getAdRewardData` and then `onAdClosed()`. The reward is separately delivered in the verification callback when `verify` is true, via `readAdData(...).onAdReward()`. So a verified user is rewarded twice, and an unverified user is still rewarded on close. I'm dropping the reward call from the close path and keeping `onAdClosed()`, so that verification alone decides the reward.

In the unverified branch, the code casts `getAdErrorData(...)` straight to `AdEventListener2` to call `onAdLoaded2` with a -500 `ApiResult`. If a caller registered a listener that isn't an `AdEventListener2`, that cast throws. I'm guarding it with an instanceof check. The failure is then silently skipped for such listeners, which is better than crashing.

The adapter is moving to a shared `notifyAdError` for a similar cast, and a shared helper could fit here later. Tests should pin down three things: the reward fires once on verify, the close fires without a reward, and a non-`AdEventListener2` listener doesn't throw when verification fails.